The match stat view binding refers to resource ids and layouts through classes named `R$id` and `R$layout`. Java source cannot use that form, and as written the binding does not reference resources the usual way. The binding should use the normal nested resource references of the match module's `R` class so that it compiles and resolves the stat layout and its three views correctly.

IncludeViewMatchStatBinding imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It uses them to inflate `include_view_match_stat` into the parent and to look up `stat_value_left`, `stat_value_name` and `stat_value_right`. The `$` names are the binary form of nested classes. It is unclear why they appear in source. Java code should reach these through `R.id` and `R.layout`, so the fix is to import `ru.pelrorex.modules.match.R` and qualify every reference through it. I could import the nested `R.id` and `R.layout` classes directly, but the local `int id` variable would obscure an imported `id` class, and a single `R` import reads the way generated bindings usually read. The merge-style logic stays as it is: the inflate result is ignored, `bind(parent)` runs, and the labeled `missingId` block breaks out with the last id tried.

Other binding classes in the project probably use the same pattern and need the same fix; I should search for `R$` across the sources. It is also worth checking that `RichTextView` and `TextView` still match the view types declared in the layout. A test should inflate the binding into a parent and confirm that all three fields are non-null. It should also confirm that a parent missing one of the views makes `bind` fail with a message naming the right missing id.